The toggle handler in PivotBarEventConsumer (the case-9 path) holds the ToggleController's lazyClient as the project-specific LazyProvider type. Many other call sites are being moved to the standard javax.inject.Provider interface. This handler should use that interface too, so provider handling is consistent across the codebase and does not depend on the bespoke type.

Today, case 9 of PivotBarEventConsumer casts its target to ToggleController and reads lazyClient into a LazyProvider local. It calls get() once and discards the result, then calls get() again, casts that to ConfigClient, and submits a ToggleTask with the boolean value. Sibling classes such as ListenerHolder2, IntSetter and ResultMapper5 are switching their casts and locals to javax.inject.Provider. This file should follow, which means adding the javax.inject.Provider import and typing the local as Provider. I keep the raw type and the ConfigClient cast, as the neighbouring code does.

The assignment only compiles if ToggleController.lazyClient is already declared as a Provider or a subtype of it. I still need to check that field's declaration. It probably changes alongside this, as containerHost and settingsStoreProvider elsewhere seem to. I am leaving the double get() call as it is, so the order and number of provider calls do not change. A test should check that a toggle event still resolves the client and submits exactly one ToggleTask carrying the given boolean.